The event model is still named `Event2`, which reads like a leftover duplicate and confuses anyone reading repository signatures, view models and parcel code. It should be referred to as `app.model.Event` everywhere it is used. Series episodes, recording history, upcoming airings and recordings should behave exactly as before.

In this repository, `fetchSeriesEpisodes` returns `LiveData<Resource<List<Event2>>>`. It builds a `MutableLiveData` of that type. When `ates.session.sessionId` is null it posts an error resource and sends no request. Otherwise it calls `postTraxisEvents` and collects episodes from `eventsResponse.events` into a local `List<Event2>?`. The only problem is the name. The model class under `app.model` is now `Event`, so every import and generic argument that says `Event2` has to follow. This is a pure rename: nothing in the session check, the callback, or how episodes are pulled out changes. A typealias `Event2 = Event` would keep the old name alive, but I want it gone rather than kept as a second spelling.

The rename cuts across the codebase. The `ContentApi` and `SessionApi` interfaces must change together with their implementations, or the overrides stop compiling. The same goes for `TraxisRepositoryImpl.fetchRecordingHistory`, `UpcomingAiringsViewModel` and its mapper, `VideoContentMapper`, `UpComingAirings.getEvents`, and the parcel code in `RecordingItem` and `EventList`, which uses `parcelableCreator<Event2>()`. The Moshi field name "Event" is a JSON key, so it stays as it is. The compiler is the main check here. Existing parcel round-trip tests for `EventList` and `RecordingItem` should still pass. There should also be a test that pins down the null-session error path of `fetchSeriesEpisodes`.